Cutting cells and pasting them with undo turned off fails when the cut range is the source of a pivot table or has array formulas. The paste should still move the cells, the array formula and the pivot's source reference, and it should clear the marked cut source afterwards, just as an undoable paste does.

With "undoable" set to false, CellPasteCommand appears to run without an undoEdit. That field is still dereferenced in three places. One is where the cut's source area is recorded as the undo list. One is where a PivotMoveEdit is registered for each moved pivot. One is where the sheets to refresh are handed over after a cut. Any of these dereferences a null undoEdit. The pivot branch is the one most likely to be hit when a pivot's source lies inside the cut range. I am fairly sure the crash comes from those unguarded calls, but I still need to check how undoEdit ends up null.

I'll guard each use with a null check. The move itself, meaning copying the pivot, moving it to the target and adding it to the sheet, still runs. Only the undo bookkeeping is skipped. I'm not building a dummy undo edit, because that would record history the caller asked us not to keep. I'm also not disabling pivot moves when undo is off. Setting up drawing refresh after the cut must still happen either way.

In the test, I'll add a pivot on s2 whose source is the moved array range. I'll cut and paste that range back to s1 at row 0, column 3 with undo off. Then I'll assert the array formula range there, the cell value, and that the pivot now reads D1:D2. Last, I'll assert that PasteSupport.getMarkedSource() is null.